The flash-card screen keeps its checkbox and text views in static fields. These views outlive the activity that created them, which keeps old activities in memory after rotation or exit and can leave a later card pointing at stale views. Each screen instance should own its own widgets.

Right now Word declares level, question and answer as static, and the static helper draw reads level.isChecked() to choose between the full and the small dictionary. Because the fields are static, every view assigned in onCreate stays referenced from the class after the activity is destroyed. On recreation the fields are reassigned, but until then the old views, and the old Context through them, stay reachable. The same pattern runs through Help, Learn, Match and Dict, so I am making the same change in all of them.

Making the view fields instance fields forces draw to become an instance method, since it reads level. Its callers probably already run in instance context, but I still need to check that no static code calls draw. I leave lingo and card static on purpose, because they are plain data that other code may read. A test should rotate mid-card and confirm that the level checkbox still controls which dictionary is drawn from.